When a player has used up all memory stars and taps continue (the pause menu's restart button), the game should offer to sell more. A failed purchase should show "购买失败!" once and grant nothing. A successful one should grant exactly one pack and leave the pause menu open. Today item 14's fail and success handling also runs item 15's, so results get doubled.

In PaymentRouter, the case 14 branches of both the failure and the reward switches have no break. They fall through into case 15, so GameScreen2.onPurchaseFail or GameScreen2.onRewardClaim runs twice for the memory-star item. That probably means a duplicated failure toast and a doubled grant. I am adding the missing breaks rather than guarding inside GameScreen2, because the other cases already follow the one-case, one-call pattern. While I am there, price / 100 uses integer division and drops the fractional yuan, so I am making it 100.0. The test harness runs off-device, so the android FloatMath calls in Boy and CountdownStage probably have to move to MathUtils before this level can be played in a test.

The test plays level 2-1 with props unlocked and checkpoints zeroed. It dies until the revive offer appears, taps its OK button, and taps restart. It then checks that PaymentPopup.current.type is 14. A failed purchase must yield exactly one "购买失败!" toast and leave zero checkpoints. A paid purchase must set checkpoints to UiSkinConfig.easyMultiplierD, not double that, and the pause menu must still be showing.